In the dashboard view's icon-drawing helper, the names are misleading. The integer parameter is called `pos` but holds a progress value, not a position. The computed screen coordinate is called `pos1`. A comment exists only to warn readers of this. Please rename them so the helper reads clearly without that warning. Keep the drawing behaviour exactly as it is, including the 10px lift when `isChange` is set.

Right now `drawIcon` takes an `int pos` and turns it into an angle with `progressToAngle(pos)`, added to `startAngle`. It then asks `getPointOnCircle` for a point at radius `radius - 2 * thumbSize / 3` and stores the result in `float[] pos1`. So "pos" means a progress value and "pos1" means an x/y pair, which is confusing. The Javadoc has to say "pos is a progress value, not a coordinate" to make up for it. The cause is only naming. Nothing in the logic is wrong.

I'll rename the parameter to `progress`, which matches the `progressToAngle` call it feeds, and the array to `point`, which is what `getPointOnCircle` returns. I considered changing the signature to take an angle or a precomputed point, but callers would then need changes, and this task is only about readability. Once the names say what they are, I can remove the warning sentence from the Javadoc. The notes about the 10px lift and the per-call bitmap decode and scale stay. Since Java callers pass positional arguments, callers are unaffected. The rename must reach every use of `pos1[0]` and `pos1[1]` in both the `isChange` branch and the plain branch, so no stale reference breaks compilation.

Behaviour must be identical. The circle is drawn at the point, shifted up by 10 when `isChange` is true. The bitmap is centred on the same spot, using `pointerPaint`. A rendering or screenshot test on the view before and after the rename should give the same pixels for both `isChange` values. A clean compile is the main check.